The selfie grid screen no longer matches the selfie layout it inflates. It still reaches for the header image, app bar, list, swipe-refresh spinner, add button and empty view under names the layout no longer has, so the screen breaks along with its sibling selfie fragments. Paging is also wrong: scrolling to the bottom of a public feed fetches the next page of private selfies. The grid should work against the current layout again, with header, empty state and spinner behaving as before, and each feed should page through its own kind of selfies.

The grid fragment inherits its binding from the base list fragment, which inflates fragment_selfie. The grid code still reads that binding through an older set of names: binding.header with headerImage and appBarLayout, binding.selfieList with recyclerView and swipeRefreshLayout, binding.addSelfieButton and binding.emptyView. The base fragment already goes through selfiesAppBar and selfiesList, but with child names of its own (contentView, swipeRefresh). So the fragments disagree with each other and with the layout, and none of the three will build until they agree on one set of ids.

The fix I'm choosing is to follow the layout's current ids everywhere, not to rename the layout back to the names the grid expects. The friends grid and the base fragment need the same update anyway. In the grid that means selfiesAppBar.ivRecentSelfie for the header image and selfiesAppBar.appBarLayout5 for the collapsing bar, selfiesList.rvSelfies for the recycler, selfiesList.srlSelfieRefresh for the spinner, addSelfieFab for the button the grid hides, and noItemContainer for the empty state. It is a rename. Behaviour stays the same: the click on the header image still opens the image only when headerImageUrl is non-empty, and the bar still collapses with a cleared image when fetchSelfiesForNumber returns null. The names appBarLayout5 and rvSelfies are awkward, but the layout defines them, so I use them as they are. The header load also moves from loadImage to loadImage2. That name says little about how it differs, so before relying on it I still need to check that it takes a URL and an ImageView and does plain loading into the header.

The real behaviour bug is in loadNextPage. When the end hasn't been reached and the list has items, it takes the last item's selfie id as the cursor, starts the spinner and always calls loadPage. That path serves private selfies, so a public feed picks up private items as soon as the user scrolls. I'll branch on the fragment's visibility field: "private" keeps loadPage(lastItemId), and anything else goes to loadPublicSelfies(lastItemId), so each feed continues from the same cursor. Comparing with visibility.equals("private") throws if visibility is ever null, so I need to confirm the field is always set from the arguments before the first scroll. If it isn't, I'll flip the comparison or give it a default.

The refresh counters in the grid reset to 0 and call onReloadRequested once they go past 10. In the same pass the base fragment gains onReloadRequested as the overridable hook, and its onRefresh forwards to it. A swipe on srlSelfieRefresh then reaches the grid's reload instead of doing nothing, and the grid's own calls resolve against a real base method.

Other places need the same treatment. The friends grid switches to selfiesFriendsAppBar for its profile header, contentContainer for padding, addSelfieFab and noItemContainer. The base fragment hides appBarLayout5 in onCreateView and attaches its adapter and refresh listener through the new ids. Every failure callback that stops the spinner must point at srlSelfieRefresh, or a failed load leaves it spinning.

For tests: after a page of public selfies, triggering onLoadMore should call loadPublicSelfies with the last item's id and never loadPage, and the reverse for "private". An empty first batch should show noItemContainer and stop the spinner. A failed request should also stop the spinner. A null fetchSelfiesForNumber should collapse the app bar and clear the header image, and a tap on the header should then do nothing.